In the correction screen, the document date shows correctly after a configuration change such as a rotation, or after the activity is recreated. But the date value the screen actually keeps is lost. Afterwards the field shows a date while the underlying value is empty or stale. That can make later validation or submission behave wrongly. The chosen document date should survive recreation together with its displayed text.

Right now onSaveInstanceState writes the document date field's text under "textInputDocumentDate", and onRestoreInstanceState puts that text back into documentDateLayout. The Calendar field documentDate is never saved, and the Javadoc even says so. After recreation the activity starts with documentDate in whatever state its fresh initialization leaves it, probably null. The EditText, though, still shows the old date. Any code that reads documentDate, such as the date picker's initial value or whatever builds the correction, will then disagree with what the user sees. Re-parsing the restored text into a Calendar would work, but it depends on the display format and locale. Storing the exact instant is simpler and lossless.

So I'll save documentDate.getTimeInMillis() under a new long key, and only when documentDate is non-null. On restore I'll rebuild it with Calendar.getInstance() and setTimeInMillis, but only if the bundle contains that key. That way a user who never picked a date doesn't get one made up from a default long of 0. I also need to update the Javadoc to say both are restored. A test should rotate the screen after picking a date and check that documentDate matches the original millis. It should also rotate without picking a date and check that documentDate stays unset.